The chemical effect clears the wrong blocks when the entity sits at negative coordinates. The offset position x + OFFX (and the y and z versions) is turned into a block coordinate by rounding toward zero. A value like -2.5 then lands on block -2 when the containing block is -3. The cleared sphere ends up shifted toward the origin, and the indestructible-tag check is run against the wrong block. The cleared area should be centred correctly in every quadrant.

Inside the nested offset loops, the procedure computes Distance from OFFX, OFFY and OFFZ. For each offset within 3, it builds a BlockPos from (int)(x + OFFX) and the matching y and z sums. The same position is used twice: once to read the block for the "indestructable" tag check, and once to set it to air. A plain int cast truncates toward zero, so any negative fractional sum rounds up instead of down. Positive coordinates come out right, but on the negative side the area is off by one block. The existing comment even records that -2.5 gives -2.

I apply Math.floor before the int cast on all three axes, at both places. That keeps the checked block and the replaced block identical. I change the comment to say -2.5 now maps to block -3. Integer-valued sums and positive sums map to the same block as before. A test should place the entity at a negative fractional position and confirm that the cleared blocks are centred on its floored block position. It should also confirm that tagged blocks at those floored positions are left alone.